The process-controller broadcast receiver decides whether the running IM service is older than the one being started by comparing version codes as strings. That ordering is lexicographic, so something like "9" versus "10" goes the wrong way. The wrong service can keep running or get disconnected. Versions should be compared by numeric value.

In ProcessControllerBroadcastReceiver, the receiver checks getRunningServiceVersionCode() against startServiceVersion with String.compareTo. For numeric codes of different lengths that ordering is wrong, so a lower running version can look newer and the AIDL connection is not broken when it should be. The same condition already parses startServiceVersion with Integer.parseInt for the getSdkPackageCode() check. I will parse both sides to int and compare them with less-than, and keep the null guard and the getSdkPackageCode() clause as they are. I prefer this to padding the strings, because it matches how the neighbouring clause already treats the value.

Parsing adds one failure mode: a non-numeric running version would throw NumberFormatException. The other clause already assumes startServiceVersion is numeric, so I will assume the same for the running version. The same string comparison appears in the push receiver and in AbstractIMServiceClient, so I will fix them the same way. A test should pin down a case like running "9" against starting "10", where the running version must count as lower, and the reverse, where it must not.